The app's Application class cannot be built against the published Fresco, greenDAO and Android APIs. Image-pipeline setup, the main-process check and the database opening all call into these libraries through short, unclear names such as `b.b.h.d.j`, `config.b(false)`, `imageRequest.m()` and `com.google.gson.internal.a_2.h`. These are not the libraries' documented interfaces. Start-up should read and compile against the real public APIs. Its behaviour should stay the same: Fresco downsampling on, network resize/rotate off, request logging, skipping init in non-main processes, and opening the "DreamMusic" database. This matters because the app must build and be maintainable.

Today `initFresco()` builds an image-pipeline config through a chain of unclear names. It gets a builder from `b.b.h.d.j.a(this)`, calls `config.b(false)` and `config.a(true)`, and registers a set holding one anonymous listener of type `b.b.h.h.e_2`. That listener overrides eleven methods, all named `a` or `b`. The config is then returned via `config.a()` and handed to `b.b.e.b.a.b_2.a(this, ...)` in `onCreate`. The process check compares the package name to the current process name through a helper in `com.google.gson.internal`. The DAO setup opens the database with `new DaoMaster.DevOpenHelper(this, "DreamMusic").a()`, typed as `org.greenrobot.greendao.f.a_2`. None of this matches the published APIs, so the class is unreadable and fragile.

The fix is to name things by their public API: `ImagePipelineConfig.newBuilder`, `Fresco.initialize`, `RequestListener`, `TextUtils.equals`, and greenDAO's `Database` with `getWritableDb()`. I considered keeping the Gson helper, but it lives in an internal package. Using it just to compare two strings is the wrong dependency. `TextUtils.equals` does the same null-tolerant comparison, which matters here because `processName` may stay null if no running process matches our pid.

Most of the work is mapping each overload to its real callback, and I do it by signature:
- `(ImageRequest, Object, String, boolean)` is `onRequestStart`. The success and failure variants are the ones without and with a `Throwable`.
- `b(String)` returning void is `onRequestCancellation`, and `a(String)` returning boolean is `requiresExtraMap`.
- `(String, String)` is `onProducerStart`, `(String, String, String)` is `onProducerEvent`, and `(String, String, boolean)` is `onUltimateProducerReached`.

Two overloads share `(String, String, Map)`. I take `a` as `onProducerFinishWithSuccess` because its log text says "finish with success", and the empty `b` as `onProducerFinishWithCancellation`.

The builder calls are less self-evident. I read `b(false)` as `setResizeAndRotateEnabledForNetwork(false)` and `a(true)` as `setDownsampleEnabled(true)`. That is an inference worth checking against the Fresco version actually in the build. The same goes for `imageRequest.m()`, which I take to be `getSourceUri()` since it is only used in log strings.

Other edge cases need care. The `RequestListener` interface differs between Fresco releases; newer ones move producer callbacks into a separate listener. So the overrides must match the dependency version exactly, or `@Override` will fail. `getWritableDb()` creates the database if it is missing, matching the existing "open or create" intent. The try/catch around it stays. Early return for non-main processes must still happen before any library init.

This isn't isolated. Other classes carry the same kind of unclear calls into Fresco drawee hierarchies, controller builders and Glide request builders. Several also still use `android.support` imports and old presenter and controller type names. These need the same treatment, and the imports in this class must grow to include `Fresco`, `ImagePipelineConfig` and `RequestListener`.

First, the module has to compile. Beyond that, an instrumented test should show:
- after `onCreate` in the main process, `Fresco.hasBeenInitialized()` is true and `daoSession` is non-null;
- the built config reports downsampling enabled;
- a run in a secondary process logs "other process" and skips initialization.

A quick image load should produce the request start and success log lines, which confirms the listener callbacks are wired to the right methods.